The progress dialog class in com.nordavo.app.dialog is called ProgressDialog2. The name is unclear and reads like a leftover duplicate. It should be renamed to LoadingDialog, and every fragment that shows a blocking spinner during network calls should use the new name, with no change in behaviour.

SavingDeleteFragment keeps a lazily created progressDialog built with ProgressDialog2(requireContext()). The lazy matters because requireContext only works once the fragment is attached. Many other fragments use the same pattern: saving detail and create, home, portfolio, bonds portfolio, the subscription and redemption confirmations, and the registration fragments. Some use lazy, some use lateinit, and some use a nullable var. I only want to change the name. Each declaration keeps its initialisation style and timing, so the attach-time behaviour stays as it is. I am not adding a typealias or keeping ProgressDialog2 alongside the new name, because that would leave two names for one dialog.

The dialog class itself has to be renamed in its own file. I also need to search the rest of the project for any remaining references, including Java callers and XML. The compiler will flag stragglers. A test only needs to confirm that the build succeeds and that the dialog still shows and hides around a saving delete.